The packed-read constructors of the tiered spot feed item wire formats cast each decoded array to the same type twice, for example (DecimalValue[]) (DecimalValue[]). This is noise that hides what is being decoded. Tidy these reads, and similar redundant casts elsewhere, without changing behaviour.

In this wire-format-8 reader, the sizes and prices are each decoded through dvaPacker.readPacked(in), and the result is cast to DecimalValue[] twice in a row. The second cast is always a no-op because the value already has that type. The WF4, WF5, WF7 and WF9 readers use the same doubled pattern on their array fields. CreateQuoteCmd and DecimalValue also carry casts that are probably unneeded. I want one cast per read, so the decode order is easy to follow.

One cast still has to stay, because readPacked probably returns a general type, so dropping both would not compile. The order of the reads must not change. The comments say writePackedImpl writes in the same sequence, so this is purely a source cleanup. A round-trip test that packs and unpacks a WF8 item with sizes, prices, properties, item number and value date should give identical results before and after.